The search repository still uses a raw List for its cached feeds, and its save method accepts a raw List that it casts entry by entry. The compiler cannot check what goes into the cache, and a wrong element fails only at runtime. Some names are also unclear, such as a one-letter variable for the pages read from the save file and a temporary local that is assigned and then copied into the query key. I want this class to be type-checked and easier to read without any change in behavior. The same tidy-up is under way in the other repository classes.

Today the feeds field is a raw List created as a raw ArrayList. saveFeeds takes a raw List, loops over Object, and casts each element to NewsFeed before copying it. A comment there warns that the cast throws if an entry is not a NewsFeed. So the type guarantee lives only in a comment and a runtime cast. Elsewhere the class already works with List<NewsFeed>: feedsFromFile returns one, and Response.allPages returns one. The raw types are simply out of step with the rest of the class.

I'll declare the field as List<NewsFeed> with a diamond ArrayList, and have saveFeeds take List<NewsFeed> and loop over NewsFeed directly. That lets me drop both the cast and the comment, because the compiler now enforces what the comment only described. I could have kept the raw parameter with an instanceof check, but that would still hide the type and add a silent skip path. Tightening the signature is the cleaner fix. Every caller of saveFeeds and everything that writes into feeds must then supply NewsFeed. I still need to look at whether any path adds something else or passes a raw list. If one does, it becomes a compile error, which I'd rather see than a runtime failure.

The remaining changes are renames and inlining. The local f in the cachedData emitter and in feedsFromFile becomes pages, which matches allPages. The temporary latestQueryPrefKey is folded straight into the queryKey assignment. The key string is unchanged, and it still uses the constructor's scope, as the comment notes. In feedsFromFile the null-from-Gson fallback to an empty list stays. A missing file still throws from the FileReader, so cachedData still falls back to search.

Since behavior is meant to stay identical, the tests should pin down the existing contract. Saving a list of feeds and reading it back should give equal pages. An empty save file should yield an empty allPages. A missing file should route cachedData to search. The preference key should still be "last-" plus the scope plus "-search-query".